The DTH activation screen lets users submit with incomplete choices. The "please select" message only appears when every selection is empty, so a request can go ahead with no offer or box type chosen. After a reset, the connection count becomes empty instead of "1". Loading the offer or box/connection/language lists a second time adds to the old entries, so the spinners show duplicates. The offer spinner can also stay hidden. On first launch, the operator list does not fill after the permission prompt. Each selection should be required, lists should show each entry once, and operators should load after the prompt.

In the submit handler, the guard joins its checks with &&. It only shows the message when the service, offer, box type, language and total connection are all "" and the connection id is null. Any single filled value skips the message and goes on to the field checks, so a half-made selection gets through. The connection-id check is also odd: clearAllVariable sets dthactivation_connectionId to "", not null, so after a reset that check can never match. I will join the checks with || and test the connection id with isNullOrEmpty(), so either null or "" counts as missing. I will also fix the comment so it says the message shows when any value is empty.

The total connection count is set to "1" in onCreate, but clearAllVariable sets it to "". Once I switch to ||, a reset would leave the count empty and block every later submission. So clearAllVariable should set it back to "1", like onCreate does. I will update the onCreate comment to say the same. I could instead leave totalConnection out of the guard, but keeping the default value the same in both places is more honest.

The offer-response parser adds a placeholder DTHOffer and the parsed offers to offerArray without clearing it first. The STMSG/BTL parser does the same with bglArray, ctlArray and lglArray. Every repeated fetch therefore adds a fresh "Select" row plus the full list again. Since the listeners treat position 0 as "nothing chosen", the extra rows break that mapping. I will start each list as a new ArrayList right before its placeholder is added. That is better than checking for duplicates, because the placeholder must always sit at index 0. In the offer path I will also make spinnerofferPack and txt_offer visible. clearAllVariable hides offer_layout, and I still need to check whether something else shows these two views after a reset. Otherwise a successful offer response could fill a spinner the user cannot see.

The operator spinner probably gets filled only when the permissions are already granted. On first launch, the result of the prompt is never handled. I will override onRequestPermissionsResult and call refereshOPRSpinner for request code 1, whether or not the permissions were granted, because the operator list does not need storage access. I need to confirm that the permission request really uses code 1. Tests should cover: submitting with only one selection missing shows the message; a connection id of "" is treated as missing; after clearAllVariable the total connection is "1"; parsing the same response twice gives one placeholder and no duplicate rows; and the operator spinner fills after both granting and denying permission.